The save-data field that records which championship cups the player has completed is named `carsUnlocked`. That name is misleading, because it has nothing to do with cars. Rename it everywhere so the name says what the flags mean. Keep the stored progress and the unlock behaviour exactly as they are now.

`SaveData.carsUnlocked` holds one flag per cup. It is sized to `Cup.CUPS.length`, and `MenuChampionshipFinish` sets it at `chp.circuitIndex` when the player wins. The championship chooser's `onResume` and `ChooseChampionshipLockedListener` both read it to decide which trophy to draw and whether a cup can be entered. The legacy migration already copies it from `datiUtente.completedCups`. The name "cars" is a leftover that confuses anyone reading the unlock rules. I am renaming the field to `completedCups`, matching the name the migration source already uses, and updating every reader and writer.

The rename has to cover the chooser, the locked-cup listener, the finish screen, and the migration assignment. In the save and load code I also rename the count variables and comments to "cup". The file layout must stay exactly the same, with the same write and read order, so existing saves keep loading. `SaveData` is `Serializable`, so I should probably check that nothing persists it through default Java serialization, where a field rename would matter. The existing `ProgressTest` and `ChampionshipTest` assertions just switch to the new name. They still pin the array length to `Cup.CUPS.length`, the migrated first-cup flag, and the flag surviving a restart after a win.